The run() method of this multi-purpose Runnable is harder to read than it needs to be. It first copies kind, first, second and third into locals named i2, obj, obj2 and obj3, and the numbering runs opposite to the field order: obj3 holds first, obj holds third. Every case branch then has to be mapped back by hand to work out which argument goes where. The dispatch should read directly in terms of the fields, and behaviour must stay exactly the same.

Right now run() copies this.kind into i2 and copies third, second and first into obj, obj2 and obj3, in that reversed order. Then it switches on i2. Each branch casts those locals and passes them on: to b2.b, to ce.handleItem, to ha.a, to the ForwardingListener's onErrorReported, and in the default branch to listener.onMediaDataEvent. Nothing is wrong with how it behaves. The trouble is that the local names point backwards, which makes it easy to misread which field feeds which parameter. Several sibling Runnable classes have the same pattern, with two, three or four fields, so I mean to clean them up the same way.

I will switch on kind directly and cast first, second and third inline where each is used. I could have kept the locals and just renamed them, but the fields already carry clear names, so extra locals add nothing. The meaning stays the same because obj3 is first, obj2 is second and obj is third. Every cast and every argument position keeps its order, and the case numbering and the default fallthrough don't change. The fields are only read, and run() has no loop, so reading them inline instead of from a snapshot makes no difference within one call. A test should pin down the behaviour for each kind: the right target is called with the arguments in the right order. For example, with kind 4 the default branch should send dispatcher.index and dispatcher.periodKey with the MediaData to onMediaDataEvent.